The AdMob interstitial callback is written against types and methods with unclear names: a base class `e.f.b.b.a.c`, a continuation `g.a.k_2`, and overrides named `k`, `m`, `u`, `K` and `C`. Nothing can be built against it with the real AdMob SDK. It also cannot be used from a Kotlin coroutine loader.

It should extend the SDK's ad listener and handle the real events: clicked, closed, failed to load, impression and loaded. It should resume a standard cancellable coroutine continuation. This lets ad loading be written as an ordinary suspending call with a timeout. Load outcomes, user callbacks and failure logging must behave as they do today.

Today `AdmobInterstitialCallback` extends `e.f.b.b.a.c` and holds an interstitial of type `e.f.b.b.a.l_2`, the `AdmobInterstitialAd` wrapper, a continuation of type `g.a.k_2`, and the ad id and tag strings. Its overrides behave as follows. `k` calls the wrapper's optional `onClick`, `m` calls `onDismiss`, and `K` calls `onImpression`. `u` takes an `e.f.b.b.a.m_2` error, builds a failure message with the ad id and `error.a` as the code, and resumes with `k(null)`. `C` stores the interstitial in `admobInterstitialAd.ad` and then resumes with the wrapper. The behaviour is sound; the problem is that none of these names mean anything to a reader. They also cannot be matched to the SDK or to kotlinx.coroutines. The native callback uses `v` for impressions where this class uses `K`, so each class has to be mapped on its own.

I am mapping each override to the real `AdListener` method by what its body does. `k` becomes `onAdClicked`, `m` becomes `onAdClosed`, and `u` becomes `onAdFailedToLoad(LoadAdError)`. `K` becomes `onAdImpression` and `C` becomes `onAdLoaded`. The interstitial field and constructor parameter become `InterstitialAd`. The error code comes from `getCode()` instead of the field `a`. Keeping `@Override` on every method is useful here: if a name or signature is wrong, the compiler will refuse it rather than the callback silently never firing.

For the continuation, I want `CancellableContinuation`, so the loader can hand over the continuation it gets from `suspendCancellableCoroutine`. I considered keeping an untyped wrapper or a plain `Continuation`. A cancellable one fits better because the loader wraps the wait in `withTimeoutOrNull`. The old `k(value)` becomes `resume(value, null)`, with no cancellation handler, since nothing needs releasing when a late result is dropped. If the timeout has already cancelled the coroutine, a late `onAdLoaded` or `onAdFailedToLoad` should probably just be ignored; that is worth confirming. A second resume on the same continuation would throw. That is only a risk if the SDK reported both load and failure for one request, which I do not expect.

Some edge cases must keep their current handling. A null error still logs a null code and still resumes with null, so whoever waits must keep treating null as "no ad". In `onAdLoaded`, the ad must still be assigned to the wrapper before resuming, because `show()` throws while `ad` is unset. The `requireNonNull` and `checkNotNullParameter` calls stay as they are. Missing click, dismiss or impression callbacks are still skipped.

The same type change has to go into `AdmobNativeCallback` and the two Facebook listeners, since they share the continuation type. The loader that builds these callbacks also needs a look. It should construct the SDK `InterstitialAd`, set the unit id and listener, and load with a fresh `AdRequest`. For an unknown ad type it should resume with null itself.

A test should confirm the following:
- A failed load resumes the continuation with null and logs the error code.
- A null error still resumes with null.
- A successful load sets the wrapper's `ad` to the same `InterstitialAd` before resuming with that wrapper.
- Clicked, closed and impression each call only their matching wrapper callback, and do nothing when it is unset.
- Through the loader, a load that never reports back returns null after the timeout.